In AutoBackupSettingsFragment, several ordinary calls carry trailing comments that only repeat the method name on the same line, such as "// getActivity", "// getString", "// beginTransaction", "// addToBackStack" and "// commit". They add nothing and make the code noisier to read and review. They also teach contributors that restating the code is normal, which weakens the real comments nearby. These echo comments should go, with no change to behaviour. The comments that do explain something, like the Japanese note about the 「こちら」 link or the Javadoc blocks, should stay as they are.

The fragment has a pattern of end-of-line comments that just repeat the call on that line. It shows up in the PreviewResultFragment transaction (beginTransaction, addToBackStack, commit), in setClickableLink (getActivity, getString), and in the getActivity lookups in startBackup, syncAutoBackupAlarm and two later methods. Each of those lookups is followed by a null check that returns early, with `return;` in most places and `return null;` in one. None of the comments carries intent or warns about anything. They restate the method name and nothing more.

My plan is to delete only those trailing comments and leave every statement exactly as written. I could have swapped them for explanations, for example why the null check on getActivity matters when syncAutoBackupAlarm may run on a background thread. But the Javadoc above that method already mentions the background thread. Adding commentary would also turn a pure cleanup into a judgement call. Because I am removing noise, I keep the section marker "// Activity" and the 「こちら」 note, since those describe structure or purpose rather than echoing a call. I also leave the Javadoc untouched.

Since only comments change, there are no edge cases in behaviour. The fragment transaction still adds and commits in the same order, and the getActivity null guards still return early. No other file needs to change. No new test is needed beyond the project still compiling and existing tests passing. If anything should be pinned down, it is that the PreviewResultFragment is still added under its TAG and pushed to the back stack. Any test that already covers showing that fragment would guard this. I will search the class once more for any remaining "// methodName" echoes so the cleanup is consistent.